When the app is not running and the user taps a push notification, the main screen opens but does not act on that notification. It only works if the app is already open, when the new intent is delivered. Tapping a notification should always take the user to what it refers to. The screen should also use the project's newer Kotlin-style session and bundle helpers.

`initFirstFrg` builds `MainTabFragment.newInstance(it)` only when `notificationModel` is non-null, then clears it. In this activity, the only place I can see that fills `notificationModel` is `onNewIntent`. That path runs only when the activity already exists. On a cold start from a notification, the extra in the launching intent is probably never read before the first fragment is chosen. What else, if anything, sets the field earlier still needs a look. I'll read the notification from `intent?.extras` right inside `initFirstFrg`, so the first fragment never depends on some other lifecycle step having run first. If the intent or its extras are null, or the key is missing, the result is null and the default fragment is used.

At the same time I'm moving to the `getCustom` extension on `Bundle?`. Its generic return type removes the explicit cast to `NotificationModel?`. I'm also replacing `getSessionService()` with the `sessionService` property. Both call sites, the timer and `onResume`, need the property, and the base class must expose it; that lives in other files. The intent keeps its extras after recreation, so the notification could be reapplied then, and that case needs checking. A test should launch with an `EXTRA_NOTIFICATION` extra and expect a `MainTabFragment` carrying that model. Without the extra it should expect the default start. `onNewIntent` should still forward the model to `doNotificationAction`.